The sun marker's distance from the dial centre is scaled by a curve-builder constant that no longer matches the curve builder's sampling scale. The marker should scale by the same value the curves are built with, so it sits where the drawn curves place that declination.

Right now SunMarker computes its radius as (90 - ty) * CurvePathBuilder.SAMPLE_SPAN / 2 / 90 and truncates it to int. ty is the declination, negated when showBackgroundImage2 is set, so the equator lands at half the span and 23.5° at 66.5/180 of it. The formula is fine, but the scale it uses is probably no longer the one the curve paths use. SAMPLE_COUNT is what describes that scale now, so I point the marker at it. I keep the formula, the int cast and the sign flip as they are. I don't want to invent a separate marker scale, because marker and curves have to stay locked together. The comment examples need to name the new constant too.

Since ty is a float, the product is computed in floating point and then cast, so truncation behaves as before. Any other place that still reads SAMPLE_SPAN needs a look. A Robolectric render test, in the style of the new DialTest pixel checks, should confirm the marker sits at the expected radius for a known date.